The bot's master-card lists have misleading names. The list used for SA bids is called "trump" master cards, and the one used for TA bids is called "color" master cards. Readers have to rely on comments to learn which list serves which contract. Names that match the contract type each list feeds are wanted, with no change in bidding behaviour.

Right now MaxContractAction chooses coincheBot.trumpMasterCards when the contract type is SA and colorMasterCards when it is TA. A comment has to spell out that mapping because the names suggest the reverse. SaContractAction, TaContractAction and FinalAnnounceAction read the same fields, so the confusion spreads through all the bidding logic. I want to rename the fields on CoinchePlayer after the contract type each one serves, SA or TA. I do not want to swap which list each caller uses, because that would change the bots' decisions instead of only making the intent clear.

The rename has to reach every reader and writer. That covers the CoinchePlayer constructors and round reset, the parcel code, and whatever fills these lists, probably evaluateContractType, which I still need to check. The parcel write and read order has to stay the same: stillInPlay first, then the first list, then the second. That keeps stored state lining up. A test should round-trip a CoinchePlayer through the parceler and check that both lists come back in the right fields. It should also check that SA and TA bid outcomes for a fixed hand do not change.